Creating the preferences store depends on a shared, integer-switched helper from a UI utility package to work out where the store's file lives. That blocks the app from starting cleanly under the README's start command. The file should be resolved plainly from the application context and the store's name.

Right now, when the store is first built, `PrefsStoreHolder` builds its file producer as `new SwitchLambda(applicationContext, 15, delegate)`. The behaviour hides behind case 15 of a generic dispatcher in `app.ui.util`, so the preferences code quietly depends on a UI helper. That dispatcher probably gets in the way of launching the app under Robolectric, where the application and the launcher activity are created the way Android would create them. What the producer has to return is simple: the store's file for this context and the delegate's name, which is probably held in the unclearly named field `delegate.a`.

I'll replace it with a `Function0<File>` lambda that calls androidx's `PreferenceDataStoreFile.preferencesDataStoreFile(applicationContext, delegate.a)`. That helper is the standard way to place a preferences store file, and it removes the int-keyed indirection. `applicationContext` is guard-checked just before and captured as-is. I still need to confirm that `ProducerLambda`'s constructor accepts a plain `Function0` where it used to take `SwitchLambda`. A start run should show the store opening, with its file under the app's datastore directory named after the store, rather than startup failing.